Several Robolectric tests each wait for a started activity in their own way. Some use an inline polling lambda over the next started intent, some have a private helper, and some borrow one from a screen-test class in another package. The welcome-screen tests also hold a stored-token case that mostly checks the main screen, and the main-screen test repeats the same welcome start. We want one shared way to wait for an activity start that every test uses. The stored-token path should be tested in one place, next to the main-screen checks.

Today WelcomeActivityTest waits for the login route by polling nextStarted() inside a waitFor lambda and comparing the component class name to LoginActivity. Its storedTokenOpensMain test seeds FirstXY and UserToken and builds WelcomeActivity. It waits for a start_app event with userId 10001 and channel official, then polls again for MainActivity and asserts the welcome screen is finishing. MainActivityTest already builds WelcomeActivity with the token and polls for the same MainActivity start, so the stored-token route is covered twice with two copies of the same loop. BaseMvvmScreensTest has its own errorDialogStarted helper. Other tests import waitForStart from MineScreens, which puts a general helper in a screen-specific class.

I'll add waitForStart(Class) to Robo next to nextStarted(). It waits for a started intent whose component class name matches the requested class and returns that intent, so callers can check flags or extras or hand it to buildActivity. Intents for other activities are consumed and skipped, which is what the inline loops did too. In the welcome test, the login check becomes a single assertion on FLAG_ACTIVITY_CLEAR_TASK from the returned intent. The stored-token test moves into MainActivityTest. There it keeps the start_app header check and the isFinishing assertion and feeds the returned intent into MainActivity, so nothing it verified is lost. After that the MainActivity import in WelcomeActivityTest is unused, and the class comment should point readers to MainActivityTest for the token path.

Other callers need updating as well: BaseMvvmScreensTest drops its helper, and the LoginActivity and mine-screen tests switch their imports to Robo. I still need to check whether MineScreens keeps a waitForStart of its own afterwards. The tests should still pin the CLEAR_TASK flag on the login route, the type extra on the error dialog, and the welcome screen finishing on the main route.